CounterDispatcher can only queue and run work wrapped in the project's own Task type. Callers holding an ordinary Runnable, such as continuation handles or scheduled work, have to adapt it first. The dispatcher should accept and run any Runnable directly.

Right now `enqueue` takes a `Task` and `runNextTask` casts whatever `removeFirst` returns back to `Task` before calling `run`. The only thing the dispatcher ever does with a queued item is call `run()`, so requiring `Task` adds nothing and forces wrapping at call sites. Elsewhere, `ScheduledRunnable` is moving from `Task`/`Scheduler` to `CancellableContinuationHandle`/`Dispatcher`, so the narrower signature gets in the way. Widening the parameter and the cast to `Runnable` lets existing `Task` objects keep working, probably because they already implement `Runnable`. I still need to confirm that.

Everything else in `runNextTask` stays as it is. A null or empty queue still returns false, and the lazy creation of `TaskQueue` in `enqueue` is unchanged. I still need to check callers and subclasses that pass `Task` and anything that reads queue items expecting `Task`. A test should enqueue a plain Runnable, confirm that `runNextTask` runs it once and returns true, and then confirm it returns false once the queue is drained.